In MainActivity's summary calculation for the "all accounts" case, the loop that walks every budget keeps its position in a counter named `iIncomes`. That counter indexes `budgetsID`, and it drives the incomes, expenses, all-time totals and budget-size lookups. It has nothing to do with incomes specifically. The name misleads anyone reading or changing this block into thinking it tracks an income count. I want the counter named for what it actually is, the index of the current budget. Behaviour must stay exactly as it is: no change to any sum, rounding or cursor handling.

Today the method sets up `dateFrom` and `dateTo` for the current month and declares `int iIncomes = 0`. It then walks a cursor with `c.moveToFirst()` and a do/while on `c.moveToNext()`. Each pass stores `c.getInt(0)` into `budgetsID[iIncomes]` and fetches `loopRate` for that budget. It adds rate-converted, two-decimal-rounded values to `sumIncomesDB` and `sumExpensesDB` for the month, and to `sumAllIncomesDB` and `sumAllExpensesDB` for all time. It also reads `getBudgetSize` for the same id. At the end of the pass it increments the counter. So `iIncomes` is only the slot in `budgetsID`, the running position over budgets, and it is used for incomes and expenses alike. The name probably survives from an earlier, narrower use, but that is unclear. Either way it no longer describes anything.

I'm renaming it to `budgetIndex`. It is declared once, used as the array subscript in every lookup in the loop, and incremented once. I considered replacing it with `c.getPosition()`. That would work too, but it changes how the index is derived and ties the array write to cursor state. A pure rename keeps the logic identical and is easy to check. Dropping the array and using a local id would also change structure, so I'm leaving that for another day.

Every occurrence lives within this one method: the declaration, the `budgetsID` write, `getBudgetRate`, the four `getIncomeSize`/`getExpenseSize` calls, `getBudgetSize`, and the increment. I need to catch all of them so nothing still refers to the old name, and the compiler will flag any I miss. The variable is local, so nothing outside the method can depend on it. The `cSize` cursor and its close in the finally block stay as they are. So does the existing note that the value is read without moving that cursor. Edge cases are the same as before: an empty cursor skips the loop, and the array is sized from `c.getCount()`, so the index cannot run past it.

Since behaviour should not change, a test only needs to pin the results. With several budgets at different rates, the month and all-time income and expense sums should match the current values to two decimals. `budgetsID` should hold the ids in cursor order.